In the voucher screen's analytics product setup, a quantity above zero divides the shared transaction payable price and keeps the result. The transaction total then becomes the per-unit price for anything that reads it later. Reporting the unit price must leave the transaction total unchanged.

Inside VoucherActivity, the branch for gaProduct.quantity > 0 divides transactionScreenBundle!!.payablePrice by the quantity and assigns the result back to payablePrice. It then formats it and passes it to product.setPrice. Because transactionScreenBundle is shared state, every later reader of payablePrice sees the per-unit figure instead of the full amount. That probably affects other tracked events or the payment flow, and it compounds if this block runs more than once. The call to AppUtil.getFormattedPrice ignores its return value, so formatting changes nothing either way.

The fix is to compute the unit price into a local val and use that for formatting and product.setPrice. The bundle stays as it is. I am keeping the unused formatting call, since removing it is a separate cleanup. Nothing else needs to change. A test should check that after this code runs with a quantity above one, payablePrice on the bundle equals its original value. It should also check that the product price equals payablePrice divided by quantity.